Several files import types under local aliases that hide their real names. Here, detect.DetectStatus is imported as LoadState, so in ActionHandler2 the loading check reads as a different type. Other files alias app.result.LoadState as RequestStatus, which makes it worse. Each file should refer to these types by their declared names, so readers and search can tell which type is meant.

Today ActionHandler2 imports detect.DetectStatus under the alias LoadState. Its back-press branch returns early when fragment.loadState === LoadState.Loading, and the same branch also returns early while the body view model is adjusting or back handling is skipped. The project also has a real app.result.LoadState, which other files alias as RequestStatus. So the same name points at two unrelated types depending on the file. Grepping for LoadState turns up false hits, and a reader can easily assume the wrong enum. I am dropping the alias and writing DetectStatus.Loading. This changes only the name; the referenced constant and the condition stay identical.

Renaming the fragment's loadState property would spread much further, so I am leaving it for now. The same cleanup goes in the other files: the DetectState alias in BodyAdjustViewModel, RequestStatus in the gallery and main parse tasks, TaskInfo in the downloader, and the SolleLiaExpand alias for CropView. Before removing each alias, I should check that the real name does not clash with another import or a local type in that file. No behavior test is needed beyond a successful compile and the existing tests still passing.